The triage list's paging listener is tied to a project-local edge/listener abstraction rather than the swipe-to-refresh library the screens actually use. Its result handler also calls an unclear adapter method on items that aren't typed as grade records. It should plug straight into the library's refresh callback and refresh the list in the standard way when a detail screen returns.

Right now TriagePagingListener implements a local EdgeListener and overrides onEdgeReached, branching on Edge.BOTTOM to load the next page. When an activity result comes back, it looks up the item whose idTri matches the returned id and sets its ref flag. Then it calls host.adapter.d(), a method whose purpose is unclear. Other paging listeners are moving to SwipyRefreshLayout.OnRefreshListener with SwipyRefreshLayoutDirection, so I'll match them. I'll alias the library types as Edge and EdgeListener so the when branches stay readable, and rename the override to onRefresh.

In the result handler, host.items apparently isn't typed precisely enough to reach idTri and ref. I'll cast each element to ReferencedGradeRecord. If any item reached before the match isn't that type, the cast would throw, so the list's element type probably needs a look. I'll call adapter?.notifyDataSetChanged(), which tolerates a null adapter. A test should check that a result with a matching id updates ref and notifies the adapter once. It should also check that a BOTTOM refresh still requests the next page.